Every call site of ObjectCasts.as still wraps the result in an explicit cast to the same type that is already passed as the class argument. RubberStampAnnotation, Font, the form-field iterators and many other places do this. The casts are redundant noise, so the code should read without them and rely on the helper's return type.

In RubberStampAnnotation, both initializeFromMLAnnot and projectProperties call ObjectCasts.as(source, StampAnnotation.class) and then cast the result to StampAnnotation. The class literal already names the target type. The helper probably now returns T given a Class<T>, or is about to, which makes the outer cast pointless. Dropping it here and at every other call site, such as the equals methods, the iterators and the resource lookups, gives cleaner code with the same behaviour.

The important part is the helper's signature. If it still returns Object, removing the casts breaks compilation, so I need to confirm it is generic before touching callers. Null handling stays the same: as yields null on a mismatch, and the null checks that follow remain. In RubberStampAnnotation, throwOnIncorrectAnnotationType runs first. Call sites passing the result straight into a parameter, like InflateStage or streamsEqual, also depend on inference working. Other callers beyond these need a sweep. No new test is needed. The existing tests, plus a clean compile with no unchecked warnings, pin this down.